The meeting plugin still upper-cases the requested voip type with Kotlin's deprecated `toUpperCase(Locale.ROOT)`, which raises deprecation warnings on newer Kotlin. It should use the current standard-library call, with the locale-independent behaviour and the result for "video" and "voice" left exactly as now.

In two places, when starting a meeting and when updating the current one, `WpMeetCordovaPlugin` takes `meetStartRequest.voipType`, upper-cases it with `toUpperCase(Locale.ROOT)`, and hands the result to `VoipType.parse` with `VoipType.VOICE` as the fallback. The existing comment explains why `Locale.ROOT` matters: in a Turkish locale, "video" would otherwise become "VİDEO". The only problem is that `toUpperCase` is deprecated in Kotlin. Its replacement, `uppercase(Locale.ROOT)`, does the same locale-independent conversion.

I am swapping the call at both sites and keeping `Locale.ROOT` and the safe-call `?.`, so a null voipType still yields null and falls back to VOICE. I am not dropping to the no-argument `uppercase()`, since that would hide the locale choice the comment documents. A test could check that "video" parses to VIDEO while the default locale is Turkish, and that null gives VOICE.